Two problems on the user info screen. Tapping the birthday row crashes when no birthday is set, so users without one can never add it. And the screen sets its OK result too late, so the calling screen may never learn the profile changed. The row should open a date picker and the caller should be told reliably.

Today onBirthdayClick reads birthday_value's text and calls substring(0,4) and substring(5,7) on it. Its comment already warns that the text must start with "yyyy-MM". With no birthday the text is empty, so the substring call throws. When the text is shorter than 7 characters I'll seed the picker with today's date, formatted "yyyy-MM-dd" through DateUtils. That keeps the existing parsing and the 10-character day rule. I'll update the comment to match.

The result problem is in onDestroy. It calls setResult(RESULT_OK) after finishing has already begun, so the caller probably never receives it. Setting the result in onCreate, right after setBarTitle, means it is in place whenever the activity finishes. I don't need to detect whether the user actually edited anything.

The test should finish the activity and assert the result code is RESULT_OK. Then it should clear birth on the server and reopen the screen. Once the birthday text is empty, it clicks user_birthday and checks that a dialog is showing instead of a crash.